Splash ads can be given a fallback ad unit in the splash request, but today that fallback is never used. When the primary code ID fails to load, for example because it is empty, the splash ad simply fails and nothing shows, even though the caller supplied a backup unit for exactly this case. The wanted outcome is that a splash request carrying a fallback ID loads from that fallback when the primary unit fails, so the splash still appears. Splashes that have no fallback should keep working as they do now.

Right now `LGMediationAdLoader.loadSplashAd` builds a `GMSplashAd` from the replaced DTO's `codeID` and calls `loadAd` with only the wrapped callback. The DTO's `defaultAdRitId` never reaches the SDK ad, so a failing primary unit has nowhere to fall back to. The fix in the loader is small: pass `dto.defaultAdRitId` into `loadAd` alongside the callback. I still need to check that the `GMSplashAd` side accepts that argument, tries the fallback when the primary load fails, and treats a null fallback as "none", so existing callers keep their current behaviour.

I'm passing it at load time instead of putting it into the code ID before construction. That way the primary unit is still tried first, and `CpsAdReplacer` keeps handling only the primary ID. Whether the replacer should also touch the fallback is unclear, and I'm leaving it as is.

In the test class, the `splash` helper gains a second parameter that it writes into `dto.defaultAdRitId`. The two existing splash tests pass null, so they still check the no-fallback path: the own-window show and single removal on skip, and the auto-dismiss after time runs out. A new test loads with an empty code ID and "s_fallback", shows the ad, idles the looper, and asserts that the first recorded interaction is `onAdShow`. That proves a failing primary unit still ends in a visible splash from the fallback. I keep the assertion to the first callback so it doesn't depend on how dismissal is ordered.